The shared preferences base class in app.auth is still called AppPreferences2. The trailing "2" says nothing about its role. It is the core preferences wrapper that SDK settings and the syncers depend on. Give it a clear name and update every user, with no change in behaviour.

The JourneyListSyncer companion exposes clearSyncTimestamps, which takes an AppPreferences2. It reads the wrapped preferences, collects every key containing "PRECACHING_SERVER_SYNC_COMPLETE_AT" and removes them. The class itself is an abstract wrapper around one named SharedPreferences file with a static appContext. The name is the only problem, so this is a pure rename to CorePreferences. I am not adding a typealias or a deprecated subclass. A subclass would not help anyway, because consumers like SdkPreferences extend the base and the DI binding is keyed on the type. Keeping two names would leave the binding and the callers split.

Everything has to move together. That means the import and parameter type here, PauseSyncer, StuckJourneySyncer, AuthHelper.createSession, SdkPreferences, SecureStore, WakeUpManager, AndroidUtils, AppCommandHandler, the init call in FloServiceImpl, and the bind<CorePreferences>() in installPreferencesModules. Any leftover lookup of the old type in DI would fail, so I will grep for stragglers, including Java callers of the @JvmStatic method. Tests should only confirm that compilation succeeds and that clearSyncTimestamps still removes exactly the matching keys.